The description field in the create-music inspiration screen is not reliably capped at 100 characters. Typing one character past the limit works, but pasting a longer block leaves the text over the limit. Whatever is typed or pasted should be trimmed to exactly 100 characters, keeping the user's existing text.

The watcher on etDesc currently checks whether the text is longer than 100 and then deletes from selectionStart - 1 to selectionEnd. With a collapsed caret, that removes exactly one character. This is fine when a single keystroke pushes the count to 101. When a paste pushes it well past 100, only one character goes, so the field is still over the limit in that pass. Every overflow is assumed to be one character, and that is the cause.

Instead, I will remove length - 100 characters ending at selectionEnd. Inserted text always ends at the caret, so the excess should never exceed the caret position, and the cut takes the tail of the new input rather than text the user already had. Chopping the end of the whole string would be simpler but would eat existing content. The comment has to describe the new behaviour. The same pattern appears in the other create-music fields, with limits of 100 and 2000, and they should get the identical fix. tempSelection is set from selectionEnd, which is read before the delete, so whether the restored caret can land past the shortened text still needs a look. Tests should cover one extra keystroke, a mid-text paste, and a paste that replaces the whole text with 120 characters, which should keep the first 100.